The app sends its web-service calls, including the pay-for-channel call, over plain HTTP. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail, and the failure path can crash. All service traffic should use HTTPS so sign-up, login and payment requests work.

Right now the shared base URL and the separate pay-for-channel URL in ApiConstants both start with http. Every method name (signup, login, getCountries and the rest) is probably appended to BASE_URL, so the scheme on that one constant decides how almost every request goes out. The payment URL is a full literal aimed at a raw IP address, so it needs its own fix. I only change the scheme on each. The hosts and paths stay as they are, so the endpoints stay the same. That is simpler than adding a cleartext exception to the network config, which would leave the traffic unencrypted.

The server must actually serve TLS at both places. The IP-based payment endpoint needs a certificate valid for that address, and that still needs a look. I also need to check other code for hard-coded http URLs, and any network security config that allows cleartext. When requests fail, onFailure can get a null response, and Log.e throws on a null message. So the logging in RemoveAdsActivity should wrap the value with String.valueOf. A test should check that both constants use the https scheme and keep their paths.